When home has finished loading and I open the activity screen from its activity card for the first time, the screen is not reliable. Today's steps, the seven-day average of the days before today, and the number of weeks in the pager do not always settle on what the server holds. After the Fit sync posts today's steps, going back to home should show those steps on the activity card too. The first view of the activity screen should be right no matter what home has already loaded, and home should reflect the sync when it loads again.

Today `HomeViewModel.refresh` calls `activityRepository.fetchRemoteActivities(0, 1)` only when `showLoader` is true. Its home request also parses the answer with `HomeParser.fromApiModel` and, when the dailies are not empty, inserts them into `homeRepository.activityDao`. The local activity stream therefore gets rows from two places: whatever the one-week fetch brings, and whatever dailies the home answer carries. The activity screen reads that same stream on its first load, and that load works only if it finds the seven days before today plus today, eight days, or no days at all, in which case it probably fetches for itself.

That is where things go wrong. The home dailies probably cover fewer days than the activity screen needs, so once home has loaded the stream already holds a partial set. The activity screen then takes that as its data instead of loading properly, and the average or week count can come out wrong. A refresh without the loader skips the activity fetch entirely, so what the stream holds depends on which kind of refresh ran last.

I want a single source for the stored days. I'll drop the `activityDao.insertAll` from the home mapping so the home request only parses. On every refresh, with or without the loader, I'll call `fetchRemoteActivities(0, 2)`. Two weeks stored at once always cover today and the seven days before it, so the stream publishes a full set the activity screen can use. I could instead make the activity screen accept partial data or always refetch, but then the home insert would keep competing with the real activity fetch. Keeping the dailies out of the DAO is simpler, and home still takes its own numbers from the parsed `ModelHome`. I'll leave the reset behaviour for `showLoader == false` as it is.

Edge cases: a refresh without the loader now fetches too, which costs one extra call, but it keeps the stream consistent. Days without steps must still be stored as days so the count of eight holds. In the test data one of the seven days has 0 steps and isn't counted in the average. I still need to check that the activity screen's first-load logic and the stub backend serve two weeks starting from offset 0.

In the test, `serverStepsToday` should match today only by `days-ago == 0` and ignore any `date` field, matching how the stub stores activities. I'll add a helper that reads `HomeViewModel` through `ViewModelProvider` on the activity and returns today's steps from the last daily of `getHomeData()`, or -1 before anything has loaded. I'll add a second helper that counts the `ViewPager2` adapter items behind `R.id.viewPager`.

The test should pin down the exact ordering. Wait until home has really loaded (card present and home steps at least 0) before clicking the card. Then wait for all three together: today "7250", average "7773", and 4 weeks. Then assert each one along with the server's 7250. Finally press back through the `OnBackPressedDispatcher`, check that `HomeFragment` shows, and wait until home's steps are 7250 and the card reads "My activity: 7250 steps today". That proves home reloads after the sync.